The repositories built on the shared QR shop base class still fetch the API service through an explicit Java-style getter call. We want them all to reach it the idiomatic Kotlin way, as a property, consistently everywhere, with no change in what each network call does.

Right now `getCarInfoDetails` sets `checkCarVinLiveData` to loading, then calls `getQrShopApiService().getCarHistoryProducts("getAiDauneProducts", carInfoProductsRequest)`, subscribing on the io scheduler and observing on the main thread. Sibling repositories such as `AutogariRepository`, `AddDeleteCarRepository`, `ActiveParkingRepository` and `CheckOrderStatusRepository` use the same getter call. I'm switching to plain property access, `qrShopApiService`, on `QRShopRepoInterface`. Keeping the getter alongside would leave two ways to reach the same service, and callers would drift. I still need to check how the base class declares and initialises the property.

This is a pure access-style change. The method name string, the request, the schedulers and the direct `.value` assignment all stay the same, so callers must still be on the main thread. Every other subclass of `QRShopRepoInterface` has to switch too, or the build breaks if the getter goes away. A test should check that the service receives "getAiDauneProducts" with the given request, and that the LiveData emits loading and then the result.